The interface that views implement to get a city's weather model is named BitmapLoader, yet it has nothing to do with loading bitmaps. It only receives updateModel calls. The name misleads anyone reading the views or WeatherModel, so it should be renamed to match what it actually does.

The interface in com.apps.model declares only updateModel(WeatherModel). Its own doc comment says it listens to one city model and is handed that model again on every update. WeatherModel keeps these objects in a listener list through addListener and removeListener, and requestUpdate casts each entry to the interface and calls updateModel. Nothing about bitmaps is involved, so BitmapLoader is simply a wrong name. Renaming it to ModelListener lines it up with the addListener and removeListener methods that already exist.

A compatibility alias is not worth keeping, because this is a plain rename and nobody else should be implementing the interface. In SearchLayout only the import and the implements clause change. The updateModel body stays the same, since the method signature does not change. The same edit is needed in DetailWeatherView, OneDayForecastView, SimplePeriodWeatherDataView, SimpleWeatherDataView and FavorisLayout, plus the parameter types and the cast in WeatherModel. Any other reference to the old name still needs a search before finishing. There is no behaviour to test beyond a clean compile.